After the gift history renewal for a selected card brand, CardBrandViewModel has nowhere to send the user. The app navigator cannot yet open the seamless info for the brand picked in the bottom sheet. The wanted outcome is that once the renewal completes, the app opens the seamless info screen for that card, brand label and CID. It should arrive under the tag the gift history screen already listens on, and respect the bottom-sheet visibility flag. Without this, the renewal ends with no follow-up screen.

AppNavigatorImpl already implements AppNavigator and DetailsEventSink. Its moves to other screens end in navigateShared with an action built from parcelable arguments, as it does with ActionTopToChangePayment, while back pops the back stack instead. CardBrandViewModel will hold a plain Navigator that takes a sealed Navigation value. It needs an implementation that the DI module can hand out as navigation.Navigator, and the natural place is this same class. It already owns the main-graph NavController handling, so a separate navigator would duplicate that. I add Navigator to the supertypes and override navigate.

The only case for now is Navigation.History, which carries a MireRexSeamlessSaver. I build a TellaDorInfo from its creditCard, displayName and cid, pass it to NavActions.privaZaAction with the tag "TAG_DIGITAL_GIFT_HISTORY_SEAMLESS_INFO" and isVisibleInBottomSheet, and send the result through navigateShared. displayName is nullable, so when it is null nothing navigates; I guard with let and do not pass a null label. A when over the sealed class stays exhaustive, so adding a case later makes this fail to compile until it is handled. The Navigation type here comes from cardbrand.action. I import it under an alias because its plain name sits too close to the navigation package and the Navigator interface.

The DI module also needs a factory binding navigation.Navigator to AppNavigatorImpl. A test should check two things. History with a label leads to one navigateShared call carrying that tag, the matching TellaDorInfo and the visibility flag. A null displayName leads to no navigation. The tag string probably needs checking against the gift history listener.